When the album grid is filtered, the tiles get the wrong left and right margins. Each tile's margins follow its index in the full album list, not the place where it actually appears in the three-column grid. Filtered results should line up evenly, with edge margins matching the column each tile is drawn in.

Right now the adapter in AlbumFragment works out gridPosition from adapterViewPosition.get(position). That is the album's index in the unfiltered objects list. With no filter, that index equals the shown position, so nothing looks wrong. Once a filter hides items, the mapped index no longer matches where the tile is drawn. A tile shown at position 1 might map to index 6, get column 0, and be given the left-edge margins while it sits in the middle column.

The column should come from the view position itself, using the same modulo-3 rules with position in place of the mapped index. Position 0 or a multiple of 3 is column 0, position minus one being 0 or a multiple of 3 is column 1, and anything else is column 2. The mapping should still be used to fetch the item's data. ArtistFragment, FolderWiseFragment and PlaylistFragment compute margins the same way and need the same fix, including their comments. A test should filter the list so that shown positions and full-list indices differ, then check that the columns come out 0, 1, 2 in the order the tiles are shown.